The affiliate screens (activity list, detail, home, apply, order, cash-flow, subordinate and invite-rank) set their title through a cast of the view binding to a separate `TitleBinding` type. That cast is redundant and fragile. Each screen should reach its title bar through the binding type it already declares, with its title unchanged.

In this activity, `initViews` calls the superclass, then casts `mViewBinding` to `TitleBinding` to reach `titleBar.titleText` and set the `affiliate_activity` title. The class already declares `ActivityLoginBinding` as its binding type through `BaseTitleActivity`, and that type probably exposes `titleBar` directly. So the cast adds nothing, ties the class to a second binding type, and could fail at runtime if the instance is ever not a `TitleBinding`.

I could add a title helper in `BaseTitleActivity`. Accessing the field through the declared binding type is simpler and touches only this call. The `TitleBinding` import goes once it is unused.

The same pattern appears in the sibling activities, so I am fixing them together:
- `InviteRankActivity` also reads `backButton` and passes `titleBar` as a `CommTitleBarBinding` to `applyTheme`.
- `OrderListActivity` sets the title in both branches of its subordinate-id check.

I still need to confirm that `ActivityLoginBinding.titleBar` is a `CommTitleBarBinding` with `titleText` and `backButton`. Tests should check that each screen shows its expected title. For `OrderListActivity`, one test should cover a null or non-positive id and another a positive id.